If connect() on PlayerConnection is called again while its first connection is still being set up, it builds a second MediaController to the playback service. Repeated calls should reuse the connection already under way, so only one controller exists and only one listener is attached.

connect() returns early only when controller is non-null. But controller is set inside the buildAsync future's listener, so there is a gap between the start of the build and the completion callback. A second call during that gap passes the check and starts another MediaController.Builder. Each completion then assigns controller and adds our listener, so the first controller probably leaks and stays connected to the session. I track a pending connection in a flag next to restoreAttempted. connect() returns if a controller exists or a build is in flight. The flag is cleared at the top of the completion callback, before controller is assigned.

Clearing it in the callback matters because a failed connection leaves controller null. With the flag off, a later connect() can try again instead of being locked out. Cancelling or reusing the future itself would be heavier than one boolean. The flag is read and written without synchronization. That is probably fine as long as connect() and the listener's executor both run on the main thread, but I still need to check both. A test should call connect() twice before the first build completes and assert that only one controller is built.